The material-car job tests cover car/tray linking but nothing covers adding several trays in a row from the tray manager's add dialog. That flow has behaviour operators rely on. An empty name should be refused with the "请输入载盘名称" toast. The grid rows and columns should stay as set across consecutive adds. After each save, the name field should be pre-filled with the next name, worked out from the last two. Every saved tray should reach the backend and appear in the tray list. I want a test that pins all of this down so regressions get caught.

The tray manager is opened from the home screen through `btn_zpan_manager`. Its `btn_add` shows a dialog with a name field (`et_zpan_name`), two grid fields (`et_num`, `et_num1`), a stepper button `btn_add1`, "save and continue" (`btn_commit_add`) and "save and close" (`btn_commit`). The existing tests cover linking cars and trays, but not this job. I add one more test to the same class, tagged E9, reusing the helpers already there: `tap`, `started`, `idleUntil` and `BackendStandIn.records`. The only other change is importing `ZPanManagerActivity` so that `started` can resolve the launched screen.

The scenario first taps save-and-continue with an empty name and expects the "请输入载盘名称" toast. It then enters "Tray-1", sets rows to 4 and columns to 5, and taps `btn_add1`. The stored columns are expected to be 6, so that button probably bumps the column field by one. The point is to check the value after the stepper, not only the typed value. Next, save-and-continue runs twice. After each save I wait for the name field to become "Tray-1-1" and then "Tray-1-2". Those are the names derived from the last two entries. Finally save-and-close runs, and I wait for the dialog to stop showing.

Saves go through the network layer asynchronously, so every save waits with `idleUntil` on the visible result instead of asserting right away. This matters most for the name field, which only updates after a save succeeds. Asserting too early would read the old name and make the test flaky.

The assertions check the records `BackendStandIn` holds for the workholder page endpoint. There must be exactly three, named "Tray-1", "Tray-1-1" and "Tray-1-2", each with `gridRow` 4 and `gridColumn` 6. That shows the grid set once carried through every add. Last, I wait for the manager's `mViewModel.mList` to hold three items. Then I compare their `workholderCode` values, in order, against the stored codes, so the list refresh after closing the dialog is covered too.